If the server rejects the stored session during a measurement, the app should say the login has expired and ask for the licence to be reactivated. It should forget the session and not keep the measurement queued for upload. A masked result must not show reflection or dB/SNR figures as text.

Today a failed upload after a scan probably falls into the same path as a network failure. The measurement lands in the pending queue and the stored token stays, so the app keeps retrying with a session the server has already refused, and the user gets no clear reason. A rejection from the server is a different case from an unreachable server. Rejection should clear prefs.token and drop the queued item. A transient failure should still queue as before. The fix has to tell the two apart from the server's response, not treat every error alike, and show "Prijava je istekla. Ponovno aktivirajte licencu." for the refusal.

The test starts a PRO_MONTHLY session and empties server.tokens so the token is unknown. It sets a pipe of 6.5 with an open end and scans. It then checks for the message, a null token and an empty store.pending(). Separately, the masked-graph test should also assert that the screen text contains neither "Refleksije" nor " dB · SNR ". Hiding the graph alone is not enough if the summary lines still give those values away.